Several list item views in the circle and question feeds take their margins, paddings, compound-drawable padding and like-icon sizes from a shared lookup on `TrackingCodes` called `selectedScheduleIds`. The name suggests it holds schedule identifiers. In practice it is indexed by a size and returns a pixel value. Anyone reading these layout adjustments is misled about what the numbers mean, and someone might reuse or change the table for schedules and break the feed layouts. The field should have a name that says it holds pixel sizes. Every caller should be updated, and rendered sizes must stay exactly as they are.

In this provider the lookup is used in two places. When the follow button is in the "follow" state, the icon padding on that text view comes from index 3. The like-style method sets the bottom bar margins, the comment block's right margin, the star text padding and the star image width and height. Its two branches, chosen by `isShowLikeanim`, use indices 13, 1, 21 and 22 in one case and 16, 2, 24, 4 and 15 in the other. One bottom margin is negated to pull the bar upward. The indices read like dp amounts, and every result goes straight into a pixel-based API. So the table is probably precomputed dp-to-pixel values, and `selectedScheduleIds` describes something it is not.

The problem is naming, not behaviour. Nothing here reads like schedule IDs. The misleading name is the hazard: a reader cannot tell whether `get(13)` is a size or an ID. It would also be easy to mutate or repopulate the collection for an unrelated purpose and silently shift these layouts.

I could replace each lookup with a call to a dp-to-pixel conversion helper or with dimension resources. That changes how values are produced and could introduce rounding differences. It also touches much more than the name. Keeping the same table and indices and only renaming it to `dpInPixels` keeps every returned value identical. That makes this a safe mechanical change I can verify by compiling. The enclosing class stays `TrackingCodes`; moving the field somewhere better suited can be a separate step.

The rename has to reach every reader of the field, or the build breaks. `CircleListProvider`, `QuestionHelpAdapter` and `QuestionHelpItemProvider` use the same pattern in their like-style and drawable-padding code, and other files probably do too. I'll search the whole project for `selectedScheduleIds`, including any place that fills the table. Whatever populates it needs the new name, and I still need to check where and when that happens. I'll keep the indices exactly as written, including the negated margin. The surrounding try/catch that prints the stack trace also stays in place. If the table is ever too short for an index, that block still swallows the failure as before.

A test should check that, after binding an item in both states, the star image size, the star text padding, the comment block's right margin, the bottom bar margins and the compound drawable padding match the values produced before the rename. Beyond that, a clean compile with no remaining references to the old name is the main check.